When a learner changes a study setting that the study depends on, the saved finish of today's test should be cleared, so that today's test is not shown as already done under the old settings. Other saved test results for the same book must stay. Right now nothing in the learning settings tests checks this. A regression could wipe every result, or none, and nobody would notice. We want a test that fixes this behaviour in place: the today entry is cleared, and the others are kept.

The settings screen test currently checks only that the spell-mode switch and its content survive a re-open. Nothing covers what happens to stored results when a setting changes. The comment I plan to write says the settings call `exitFlow` on the `AppNavigator` from `ComponentRegistryImpl` when such a setting changes. So I will call that directly and not drive the UI. That keeps the test about the clearing rule, not about which switch triggers it. I still need to check in the settings code that every relevant switch really goes through that call.

For the navigator to resolve, I register it the same way the start does, through `AppRouteRegistrar().register(...)`. I then seed `TestResultCache` with one `SingleTestResult` under two entries that differ only in the third key, 1 and 11. The first should be the today test, and the second stands for the results that must survive. Results are kept per book. An earlier test may have left a user book in `PrileVikCache`, so I read the book id from there and fall back to an empty string, rather than hardcode one. Otherwise I would write and read under different keys.

The assertions are that `getResult` for key 1 is empty after `exitFlow`, and that key 11 still holds exactly one entry. The second check catches an over-eager clear that wipes everything, which the first alone would miss. I only touch this test; the production path is expected to already behave this way. If it doesn't, the test will say so.